The cart tests have no coverage for what happens when the cart info request comes back broken. The expected behaviour is an error state that the user can tap to retry, and after the retry the cart should load normally. The tests also sign in by writing preferences by hand. PayTest and OrderTest have the same duplicated setup. We want the cart's failure-and-retry path covered, and sign-in done one consistent way across these tests.

Right now CartTest has its own static signIn() helper that writes memberId "1001" and token "tk" into SharedPreferencesUtil. PayTest and OrderTest repeat the same two puts in their @Before methods. The shared test base, AppTestBase, is the natural home for that setup, and those other test classes are moving to a login() call from the base. So I drop the local helper and its SharedPreferencesUtil import, and call login() instead. Whether login() writes exactly those same values still needs a check in AppTestBase, because the existing cart assertions depend on the stub server recognising the session.

The real gap is that nothing exercises mobile.merge.cart.info failing. I plan a test that signs in and tells StubServer to answer that method with a non-JSON body, "<html>busy</html>". That should drive the cart into its error view. Then I open the cart tab and call StubServer.reset() so the next request gets the normal stub. After that I tap the "Loading failed" text and check that tv_merchant_name reads "Mall Supermarket". The reset has to come after the tab opens, otherwise the broken reply is never served. I'm assuming reset() clears only the override and keeps the default stub data. That's probably true, but it's worth confirming.

The test pins down two things. The parse failure surfaces the visible "Loading failed" message rather than crashing, and a tap on that message triggers a fresh load that renders the merchant.